The Dagger-style view model factories use provider fields and constructor parameters whose names do not match the types they supply. In some factories, a provider of the scheduler type is called something like a session provider or a file store, and the mismatch is only explained in comments. In the splash screen factory, the scheduler provider field breaks the naming pattern the other fields follow. Field and parameter names should follow one convention taken from the provided type, so readers can trust them when checking argument order.

In the splash factory, every field is named after its type plus "Provider": authRepositoryProvider, stringResolverProvider, roleStoreProvider and so on. The one exception is the SchedulerProvider provider, which is called just schedulerProvider. That name reads as if it were the scheduler provider itself rather than a Provider of it. At the get() call site, schedulerProvider.get() then looks like it returns schedulers, when it actually returns a SchedulerProvider. Other factories are worse: one names its SchedulerProvider field sessionProvider, another calls it fileStore. The constructor order of these view models has to be checked against types. Several of them take more than one dependency, and swapping two providers of the same type would still compile, so misleading names are a real hazard.

I am renaming the field and the constructor parameter to schedulerProviderProvider. It is awkward, but it follows the mechanical rule the other fields already use: lowercase the type name and add "Provider". The shorter alternative, schedulersProvider, would bring back a special case. This is purely a naming change. The constructor keeps its parameter order and types, and get() still passes the SchedulerProvider in the fifth position. Because the field is public, anything that reads schedulerProvider directly needs a look. The sibling factories get the same treatment, and comments that only excused the bad names can go. There is no behaviour to test beyond compilation. A test could still check that get() hands each provider's instance to the matching constructor slot.